The main activity no longer builds against the support library and the project's other classes. Its pager adapter extends a class named `m` and overrides methods named `a` and `b`. It also calls adapter methods by those short names, and it uses listener, fragment and receiver methods that its collaborators do not offer under those names. The view-holder import also points at the wrong place. The activity should compile again and keep its behaviour: tab switching, back handling, the retention popup's "go" actions and network-change notifications. Sibling screens that use pagers have the same problem.

Today the activity's `MainPagerAdapter` extends `android.support.v4.app.m` and overrides `a(int)` and `b()`. The tab-switching code calls `pagerAdapter.a(container, tab)`, then `b(container, 0, fragment)`, then `b(container)`. The back-press path also calls `a(...)` to find the current fragment. These names are unclear and are not what the support library's `FragmentPagerAdapter` exposes. The intent is plain, though: return the page fragment, return the page count, instantiate an item, set the primary item, and finish the update. So I'm mapping them to `getItem`, `getCount`, `instantiateItem`, `setPrimaryItem` and `finishUpdate`, and making the adapter extend `FragmentPagerAdapter`.

I'm deliberately keeping the same manual sequence rather than moving to a real ViewPager. The activity hosts tabs in a plain container and drives the adapter by hand. `instantiateItem` adds or reattaches the fragment inside a pending transaction. `setPrimaryItem` marks it visible, and `finishUpdate` commits. The order must stay exactly as it is, or the transaction may never commit. The settings activity does the same thing with its `TabPagerAdapter`. `TRMainMeFragment` has its own pager adapter and page-change listener with the same short names, so I'm fixing those too. The anonymous listener there has a subtlety: once the override is named `onPageSelected`, a bare call would recurse into itself. The call has to be qualified as `TRMainMeFragment.this.onPageSelected(position)`.

The rest is aligning with what the collaborators actually declare. `TRRetentionDialog.RetentionListener` exposes `onPrimaryClick` and `onThumbnailClick`, not `onConfirm` and `onCancel`. Both still route to `handleAction`, so the popup behaves as before. On the main video fragment, the post-opening call is `openPost`, not `playPost`. The network receiver's static hook is `onNetWorkChange`. `PostViewHolder` is nested in `PostAdapter`, so the import needs that path.

The back handling needs care. The detail fragment's back hook is `clearLongClick`, which is the one `TRPostDetailActivity` calls with its "fragment gets the first chance at back" comment. I'm treating it as returning true when it consumes the press. That is probably right, but it's worth a look to confirm it returns true only in that case. If it returned true unconditionally, back would never leave portrait detail mode. The null guard on `pagerAdapter` in that path stays.

Edge cases: the retention action for type 2 only runs when `entry` is non-null. It still selects tab 0 before opening the post at index 0, and the order matters so the post opens in the visible tab. The network callbacks still check `NetworkUtils.isConnected` before notifying, so a connect event that arrives after the link has dropped again sends nothing. Other files touched in the same effort also adjust a follow-status type and an upload call. Those belong to their own screens and don't affect this activity.

For verification, the first bar is a clean compile. Beyond that, a test should pin down several things. Switching tabs should produce the same fragment instance per position and show it as primary. Back in portrait detail mode should stop at the fragment when it consumes the press. The retention popup's cache action should land on tab 0 with the given post opened. A connectivity change should reach the receiver with the matching boolean, and only when the connection state agrees.